Several activities build their single action-bar item in CreateMenu and hold it in a local called mnu_exit. That item is not an exit action. It is the always-visible icon that opens the menu fragment. The name misleads anyone reading the code, so it should describe what the item really is, with the same name in every activity.

Right now CreateMenu adds one item with menu.add(0, 0, 0, "Item_Exit"). It gives the item the R.drawable.menuicon icon and sets SHOW_AS_ACTION_ALWAYS. The comment here says the item stays in the action bar because it is the only way to open the menu fragment. Calling it mnu_exit suggests it closes something, which is wrong. I'm renaming the local to mnu_icon. I'm not adding an exit entry or restructuring the menu, because the problem is only the name. It is a pure rename inside the method scope, so behaviour stays the same.

I'm leaving the "Item_Exit" title string and the item id 0 alone. Whatever handles the selection probably keys off the id, and that handler still needs a look before I touch either. The same copy-pasted CreateMenu exists in other activities, including the schedule web view and the route detail selection screens, so I'm renaming it there too for consistency. No test is really needed beyond confirming it compiles and that the icon still shows in the action bar and opens the menu.